The blocked-users screen works, but its view-lookup code is hard to read. The view cache field and its lookup method have odd, symbol-heavy names, the method's parameter is called `$n`, and the row-binding code casts every `findViewById` result even where the target type is already clear. I want this screen renamed and tidied the same way as the send-message dialog and the matching-history screen. The cache and lookup names should be plain and match across these classes, and the redundant casts should go. Behaviour must stay exactly the same.

Today `BlockedUserActivity` keeps a lazily created `HashMap<Integer, View>` in `_$_findViewCache`, and `_$_findCachedViewById(int $n)` reads from it. On a miss the method calls `findViewById` and stores the result, even when that result is null. As the doc comment says, a missing id is therefore looked up again on each call. `onCreate` uses the method to set the `LinearLayoutManager` on `listViewBlockedUser`, and the success callback in `loadBlockedUsers` uses it to swap in a new `BlockedUserAdapter`. In `onBindViewHolder` the adapter calls `itemView.findViewById` several times and casts each result to `TextView` or `CircleImageView`.

Nothing is broken. The cost is readability. The underscore-and-dollar names are unclear, `$n` tells a reader nothing, and the casts add noise. `MatchingHistoryActivity` already names its lookup `findCachedViewById(int viewId)` but still keeps the old cache field name. `SendMessageDialog` still uses the old names for both its field and its lookup method. I want the three classes to read alike, so I'm using `viewCache` for the field, `findCachedViewById` for the method and `viewId` for the parameter. I considered dropping the cache and calling `findViewById` directly. That would change lookup behaviour and belongs in a separate decision, so I'm keeping the cache logic intact and renaming only.

For the casts, `findViewById` on a `View` is probably generic in the SDK level we build against. If so, assigning to a `TextView` or `CircleImageView` local infers the type, and I can drop the casts on `textViewNickname`, `textViewCountry` and both assignments to `imageViewGender`. The final `setOnClickListener(null)` is a `View` method, so it needs no cast at all. I'm leaving the casts inside `requestManager.clear(...)`, `Glide.with(...)` and `.into(...)` alone. Those are argument positions, and removing the cast there could change which overload is chosen or how the type is inferred, and I don't want to risk that. The casts on the `findCachedViewById` results also stay, because that method returns plain `View`.

The cache method is public, so other callers of `_$_findCachedViewById` on this activity would break at compile time. I still need to search the project for such callers, though I'd expect the compiler to flag them anyway. Alongside this I'm applying the same rename in `SendMessageDialog`: its field, its lookup method and its `clearViewCache` body. There, too, I'm dropping the `Button` casts on listener setup, which makes the `Button` import unused. In `MatchingHistoryActivity` I'm renaming the field and removing its redundant casts and the needless `activity` local. The nearby Kotlin caller gets clearer local names as well. The null-caching quirk stays as it is and stays documented. Any fix to it would be a behaviour change and isn't part of this work.

One thing to watch is `imageViewGender` being reassigned from a second `findViewById` on the same id. Without the cast this still compiles, because the declared type drives inference. I'm leaving the repeated lookups in place so the bind sequence, including the Glide clear, the colours and the load, runs in the same order.

A test should confirm that behaviour is unchanged. After launch, `findCachedViewById(listViewBlockedUser)` returns the same instance on repeated calls and that instance has a `LinearLayoutManager`. A successful load sets a `BlockedUserAdapter` whose rows show the nickname and country name. A female user gets the female border and background colours, and any other gender, including null, gets the male colours. A lookup of an id missing from the layout returns null on every call.